The notification list can get stuck. When loading more fails, the page counter stays advanced, so the next load skips a page. When the load-more request is not sent, the refresh spinner never stops. The activity also keeps a static reference to itself after it is destroyed.

The result handler in AllNotificationActivity deals with the "1020" command. When a response comes back unusable, it falls into the catch-all path, and page stays at whatever the load-more step bumped it to. The next pull-up then asks for the page after the one that failed, and that page is lost for good. The fix is to roll page back by one when a 1020 request fails. I guard it with page > 1 so the counter never drops below the first page. The load-more method also sends the 1020 request only under one condition. If that condition fails, it falls through without calling endRefreshing on mQuick_refresh, so the BGA refresh view keeps spinning. An else branch that ends refreshing fixes that.

Separately, the static instance is set in onCreate and never cleared, which probably leaks the activity. I clear it in onDestroy, but only if instance == this. A newer instance created before the old onDestroy runs must not be wiped. Tests should check that page returns to its previous value after a failed 1020 response, that it stays at 1 on the first page, that the spinner stops when no request is sent, and that instance is null after destroy.